Voice messages cannot be sent in one-to-one chats. Pictures, videos and stickers go through, but a recorded clip has no way to reach the other person. Recording should work like sending a picture: the clip shows in the conversation right away as sending, its file is uploaded, and then it is posted as a voice message that carries its length. If the upload fails, it should show as failed. Group chats are gaining pictures, videos, voice and stickers at the same time, so a group sticker should carry the same content as a one-to-one sticker.

Right now the repository has a path for sending local pictures. It builds a local message with the image data and stores it as sending through begin. It then uploads the file with UploadFileUtil. If the upload gives back no file name, it marks the entity failed and updates it. Otherwise it posts to the coin-text API with created_in set to MessageSendCreateIn.PM_PHOTO and a JSON content of type, filename, width and height. There is no voice counterpart, so the view model has nothing to call when a recording finishes. That is the whole gap. The server side only needs the same coin-text post with PM_VOICE and a content of type, filename and length.

Copying the picture method and changing three lines would work, but the upload-then-post part is the tricky bit: the null-filename failure and the requestPost call. I would rather have one copy of it. So I'm pulling it into a private helper. The helper takes the chat uid, the path, the entity and message already begun, the MutableLiveData used for updates, and the created_in value. It also takes a function that turns the uploaded file name into the JSON content. Picture and voice then each supply only their own data, created_in value and content builder. The failure branch stays exactly as the picture path has it now. Picture content must keep its type, filename, width and height fields, and PM_PHOTO must still be the created_in value, so existing image sends don't change.

For voice, the caller gives seconds as a Long. The message data wants length as a string, and I'm sending milliseconds, so I multiply by 1000 and stringify once. The same value goes into the local MessageData and into the posted JSON, so the local bubble and the server copy agree. The local data also keeps the path, so the clip can play before and after upload.

The sticker data block inside sendEmotion is also needed by the group repository, which is gaining sendEmotion. I'll lift it into a companion function, emotionData, so both build identical MessageData from an EmotionList entry. sendEmotion here then calls it. Its posted content JSON stays as it is.

Elsewhere, ChatViewModel needs a sendLocalVoice that passes uid, nickname, avatar and updateMessage through. The recording UI probably has to call that, and I still need to check where. To test, I'd check three things. A voice send posts with PM_VOICE and a length of seconds times 1000 in both the content and the stored message. A null upload result leaves the entity failed with no post made. Image sends still post PM_PHOTO with width and height.